The language menu popup in LanguageMenu passes a bare -2 as its height. A reader has to remember what that number means in Android's layout API. The call should state its intent, a height that wraps its content, so the code reads clearly. Behavior must not change.

LanguageMenu builds its PopupWindow from the inflated contentView. The width comes from the main_language_window_width dimension, and the height is the literal -2. That value is Android's wrap-content sentinel, so the popup already sizes itself to the menu list. The problem is only readability: someone scanning the constructor cannot tell the intent without looking it up. Other spots in the codebase have the same kind of magic number, for example -1, -1 for a full-size popup, a mode of 0 for getSharedPreferences, and 0 compared against getAction() in key handlers. So this file is one of several getting the same treatment.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup. I'm not using a local constant or a dimension resource, because the framework constant is the standard name and its value is identical, so the popup measures exactly as before. There's nothing new to test beyond checking that the menu still opens at the same width and wraps to its items.